The home preview placeholder test in AppScreensTest sizes the decor view to 1080×1920 with its own inline measure-and-layout calls. Launcher already has a helper that does the same. The test should use that shared sizing logic so the two cannot drift apart.

Right now homePreviewPlaceholdersStandOutFromThePage measures the decor view with EXACTLY specs of 1080 by 1920, then lays it out at 0, 0, 1080, 1920. Launcher.layout(View, int, int) does exactly that: it measures with EXACTLY specs for width and height and lays out at (0, 0, width, height). The behaviour is the same, so the test only needs to call it with the same numbers. The catch is that layout is package-private. The test can't call it unless they share a package, which probably isn't the case, so I'm making it public. That beats copying the logic into a test utility, because then one method decides how a screen gets sized for both the app code and the tests.

The visibility change is the only other edit. I should check whether other tests inline the same measure/layout pair and could move to the helper too. No new test is needed. The existing placeholder assertions on home_list still run after the same 1080×1920 layout, so if they keep passing, the refactor is behaviour-neutral.